The dispatch lambda that handles animation-related cases still casts its target and extra arguments to opaque short names such as s.B0_2, s.L_2, s.I_2 and v0_2. Readers cannot tell what these objects are. The same animation types have been renamed elsewhere in the project, and they should be named the same way here. Behaviour must not change; only readability and consistency should improve.

In DispatchLambda, branches 19 to 23 cast target and extra to short placeholder types. Branch 19 takes an s.L_2 and an s.I_2, registers the interaction through state.a.b, sets state.b.value to true, and schedules C.H0_2 with code 9. The state there is an infinite transition, and the interaction is one of its animation states. Branches 20 to 23 work on s.B0_2, which is the Compose Transition: they add a child transition to j, add a State to i, or hand a deferred animation (v0_2) to C.H0_2 with code 11. Other files already use androidx.compose.animation.core.Transition in place of s.B0_2, and SharedTransitionScope, AnimatedVisibilityScope and EnterExitState in place of the r.* names. This file should follow the same naming.

I will replace each cast with the matching Compose type, using star projections because the generic arguments are erased at runtime. The v0_2 import becomes a Transition import, and the deferred-animation cast is written as Transition<*>.DeferredAnimation<*, *>. The field accesses such as .a, .b, .j and .i, and the H0_2 codes, stay exactly as they are. The single-letter member names still need a look, to confirm they resolve on the renamed classes. The remaining s.z0_2 and s.A0_2 calls are left alone. A test should check that cases 19, 21, 22 and 23 still call H0_2 with codes 9 through 12 and update the same collections.